On the detail screen, a topic or question with more replies than fit in one page of results does not show all of them. Only the first page appears, and the oldest replies never load. Opening a topic or question should list every reply, with the oldest last. The reply count should also show the real total, so readers can follow long discussions in full.

The detail screen (DetailContent) shows replies for a huati (opened by huati_id) and a wenda (opened by wenda_id) in the ll_replies container, with the count in tv_reply_count. Long threads stop at what looks like a single page, which probably means the detail screen makes one fetch and never asks for the next page. I still need to check how the list request is paged. The fix is to keep loading until a short or empty page comes back, then append the rows in order. A plain larger page size would just push the limit further out. The count label should come from the full total, not the page size.

The seed data gives topic 3001 and question 6001 two replies each. The test adds 13 more through the topic-reply and question/reply endpoints, for 15 each. It waits until ll_replies has 15 children, checks that the count label contains "15", and checks that child 14 holds the oldest seeded text. That pins both completeness and order. Edge cases are a total that is an exact multiple of the page size and a thread with no replies, which must not loop forever.